The template list's infinite-scroll trigger still calls the page loader through an old class-style coroutine wrapper, LoadTemplateListCoroutine, that takes the binding and fragment as arguments. Loaders elsewhere are moving to plain suspend or extension calls. This listener should load the next page the same way, with unchanged paging behaviour.

Right now TemplateListScrollListener, once its paging condition passes, launches on Dispatchers.Main and calls LoadTemplateListCoroutine(binding, fragment) imported from pelroro. The loader is being reshaped across the codebase into a loadTemplateList extension on the fragment that takes the binding. That matches the neighbouring changes, such as withContext blocks calling fragment.myCreationLoadCoroutine2() and initializeEffectEditor(). So I swap the import and call fragment.loadTemplateList(binding) inside the same launch. I keep the CoroutineScope(Dispatchers.Main) launch as is rather than restructuring scope handling. That would be a separate behavioural change.

The paging condition and its comment stay untouched. That covers the 15-item page check where an empty list still passes, and the short page that stops loads. I still need to confirm that the old class is gone or unused elsewhere, and that the new extension keeps the same main-thread work. A test should pin down that scrolling near the end of a full page triggers exactly one load, and that a short page triggers none.